The screen tests reach a section by passing a NavigationTab value plus raw numeric school and section ids, and they fire clicks with bare performClick. That ties the tests to internal ids and enums, and the clicks skip what a user actually goes through. The tests should open a section by the school and section names a user sees, and tap views the way a user does.

Today LiveFeedFragmentTest calls activity.openSection(NavigationTab.LIVE_FEED, 103, 1031). The numbers mean nothing to a reader, and the test depends on the NavigationTab enum in app.main.flow. It also opens the gallery by calling performClick on the first child of the post pager's RecyclerView. I want the test to read like the user's path: openSection("Prairie Middle School", "Live Feed"), which lets the NavigationTab import go. The gallery should open through Screens.tap on that same image view, so the click passes through the app's shared tap helper and stops being a raw view call. The same switch is coming in the events, athletics, filters and paging tests. The forms case there needs a variant that takes an extra argument.

I keep the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call before the tap, because the image's listener takes only one click a second. The assertions stay as they are: the current destination is liveFeedFragment, and a GalleryActivity start shows up in the shadow. If the name-based openSection resolves the same school and section as ids 103/1031 did, the test keeps passing unchanged.